On Android devices running API 12–18, the app's attempt to hide the system bars passes a meaningless value, so the status and navigation bars stay visible instead of the game going fullscreen. Separately, the notch-handling setup touches a window attribute that only exists from Android 9 (API 28), which can crash the activity on older devices. The game should go fullscreen on old devices and start cleanly on every supported version.

In the lower-API branch (SDK_INT above 11 and below 19) the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the decor view gets some unrelated bit pattern and the bars are not reliably hidden. What I want there is the flag pair that hides the navigation bar and goes fullscreen, SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Without the immersive-sticky flag, which arrives at API 19, the navigation bar returns on the first touch. That is a known limit of those versions, and the else branch for newer APIs stays as it is.

InitCutScreen is annotated @TargetApi(28). That only silences lint and adds no runtime check, so on pre-P devices writing layoutInDisplayCutoutMode probably raises NoSuchFieldError. I'll wrap just the cutout attribute block in a Build.VERSION.SDK_INT >= 28 check. The navigation-bar safe-area logic that follows stays outside the guard so it still runs on every version. Callers don't need to change. A test should check that the activity starts on an API below 28, and that on an API 12–18 device the system bars are hidden at launch.